Creating a new job from a job that has already run gives the new job the old job's data from before the run, not its results. For example, a copy of a finished geometry optimization starts again from the unoptimized coordinates. The copy should start from what the finished job left in its files, as users expect.

There is a related problem with reruns. Resetting a job does not clear its third and fourth program steps. If the job is run again as a different type, it can pick up steps left over from the previous run. A reset job should start clean.

The job-type method that fills exe to exe4 only assigns, so any branch that does not touch a field keeps the field's earlier value. reset() clears exe and exe2 but leaves exe3, exe4, three, four and the error flags alone. When the job type changes between runs, stale later steps can survive. I'll null exe3 and exe4 in reset() and leave three, four and the error flags as they are. Both doc comments need updating to match, since they currently describe reset clearing only exe and exe2.

For the copy path, the cause is ordering. The code writes oldJob's control data into the new directory, with the subtitle switched off for non-temporary or started jobs and switched back on afterwards. Only after that does it re-read oldJob's control file from its working directory and call checkControldata(). So what gets written is the in-memory state from before the run, and the re-read results only reach oldJob itself. Moving the re-read and checkControldata() ahead of the write fixes this without a second mechanism: the same control data object is still what gets written, it just holds the results by then.

I'll keep the molecule clone ahead of the re-read. That way selectedMolecule still carries the atom data held before the re-read, which is what the existing comment promises for the copying further down. I'll also add a comment explaining why finished jobs are read back first.

The guard stays the same: a temporary job that has never started (start time 0) is not re-read and is copied from memory as before. The subtitle toggling still wraps the write. One thing to check is that readControl now runs before the write inside the same try. If it fails, the write never happens, so I need to confirm that the catch leaves things sensible.

Tests should pin down two things. First, copying a finished optimization job yields the optimized coordinates in the new job's control data, while an unstarted temporary job's copy matches its in-memory data. Second, reset() leaves exe3 and exe4 null while three, four and the error flags keep their values.